The click listener for PersonalDataFragment depends on helpers whose names say nothing: a null check on the fragment, an error raised when the user view model was never set, and a lookup of the view model's coroutine scope for the user reload. Readers cannot tell what these calls do without tracing them. I want these three duties to use the standard Kotlin runtime and AndroidX lifecycle calls that the related listeners and callbacks are moving to. Behaviour must stay the same.

Each of the three branches in onClick first calls z3_2.r(fragment, "this$0"). The call shape suggests a non-null parameter check, but the name does not say so. The default branch reads the token from fragment.request. When the token is present and the view model is set, it hands r7.o_2.D a scope from com.bumptech.glide.e_2.y(detailViewModel), plus the dispatcher and a new UserDownloader, and returns. When the view model is null it calls z3_2.P("_viewModelUser") and then throw null. The P call looks like an uninitialized-property error, so the trailing throw is probably never reached. Why a scope getter sits under a glide package is unclear, and that is exactly why it should change.

I am replacing these with Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and ViewModelKt.getViewModelScope. The imports change to kotlin.jvm.internal.Intrinsics and androidx.lifecycle.ViewModelKt. The other listeners being updated use these same calls, so the code base stays consistent. I could wrap the old helpers under clearer local names instead, but that adds a layer rather than pointing readers at well-known library calls. I am leaving r7.o_2.D and androidx.appcompat.widget.e_2 alone in this pass. Their meaning is less settled, and changing them would widen the scope.

Two things still need checking. The argument strings "this$0" and "_viewModelUser" must stay as they are, because they end up in error messages. getViewModelScope also has to return the type that r7.o_2.D expects. A test should cover the default branch: with a token and a view model, a download is launched; with a token and no view model, an uninitialized-property exception names _viewModelUser; with no token, nothing happens. Actions 0 and 1 should still post their work to the UI thread.